In the personalisation screen, the names used for the sample pair from sampleSlide are misleading. The data snapshot is called "slide" and the sample slide is called "themeById", so every call to fingerprint, lookOf and build reads as if it passes the wrong values. The names should say what each value holds, and the preview must behave exactly as it does now.

sampleSlide returns a Pair of AppData and SlideModel. PersoScreen destructures it into "slide" and "themeById", which puts the name "slide" on the AppData and the name "themeById" on the SlideModel. The calls are still in the correct argument order: specs.fingerprint, lookOf and specs.build each take the slide first, then the theme, then the data. Only the names are wrong, so a reader who checks those calls would think the arguments are swapped. I am renaming the pair to data and sample so each name matches its type. This fits the wider naming cleanup: inside sampleSlide the local "slide" list is becoming screenSlides, and there are similar renames in the navigation callbacks and in ScreenDetailViewModel.

I am not reordering any arguments, and I am leaving the comments about the keyless remember and the theme keys alone because the behaviour does not change. The SlidePreview key string is "perso-" followed by the fingerprint, and it gets exactly the same inputs, so preview caching should not be affected. There is nothing new to test. If there is an existing check that the preview fingerprint stays stable, it should still pass unchanged.